The passengers view-state factory, like the other view-state providers in the booking app, is written against opaque single-letter library types (e.a.a.k, e.a.a.l.a, e.a.a.g_2). That makes it hard to read and maintain. It should use the MVP library's real, readable class names while behaving exactly as it does now.

Today PassengersViewStateFactory extends e.a.a.k and overrides getViewState, which returns an a<? extends g_2> by building a new PassengersViewState on each call. Those names say nothing about what the types are. From how every provider in this group uses them, they are probably the Moxy/arellomobile MVP types: ViewStateProvider, MvpViewState and MvpView. I want to point each import at com.arellomobile.mvp and change only the superclass and the return type. The method body and the Javadoc stay as they are.

I keep explicit imports here rather than fully qualified names inline, matching the style this file already uses. The sibling providers (Notes, Booking, AddressMap and others) get the same treatment, so the codebase no longer mixes the two naming schemes. I still need to check that PassengersViewState really extends MvpViewState, or the covariant return will not compile. A test should confirm that getViewState returns a fresh PassengersViewState instance on each call.